The folder activities that launch items (the folder view and the bubble, grid bubble, Mac-style and quick menus) decide what to do with an item by comparing its type against bare integers: 0, 1, 2 and 4. Nothing in those checks says that 0 means an application, 1 a bookmark, 2 a contact and 4 a stored shortcut intent. Some copies carry inline comments and others do not. I want these checks to read by meaning, so the dispatch is self-explanatory and the same across all the menu styles, with no change in behaviour.

Right now the click handler in FolderActivity branches on inf.getType() against literal numbers. A 0 builds a MAIN/LAUNCHER intent. A 1 opens getBookmarkURL() in a browser. A 2 switches on the contact type to call, send an SMS or show the contact menu. A 4 takes getIntent(), adds the folder rect extras and starts it. The icon-building loop checks for 2 again to decide whether a contact gets a frame icon over its photo. The same magic numbers are repeated in the other menu activities, where some copies are commented and some are not. The value 3 is skipped entirely, and nothing explains why.

I'll give ActivityItem named constants for the four kinds: TYPE_APPLICATION, TYPE_BOOKMARK, TYPE_CONTACT and TYPE_SHORTCUT. Every comparison then goes through them. Putting the constants on ActivityItem is the natural choice because getType() lives there and every caller already imports that class. An enum would be tidier, but the type is probably persisted as an int in item metadata, so switching types would touch storage. Keeping the constants as int and giving them the existing values means stored data and every comparison behave exactly as before. The contact sub-types (0, 1, 2 from getContactType()) are a separate axis. I'm leaving them as literals in this pass instead of mixing the two concepts.

Beyond the activities I'm editing, I still need to check the places that create items or write their type, such as the pickers and the config code, and move them to the constants too. I also need to make sure nothing else compares against 3 or relies on any value I'm not naming. A small test should pin each constant to its current numeric value, so that renumbering one later can't silently break saved folders.